AppeltAppUtil no longer compiles. The ISkyDataListenerEx callback now delivers a different reply type, but the util's add-app and remove-app listeners still take the old SkyCallbackData. The util needs to build against the current listener contract so that adding and removing apps still show their confirmation toasts.

Today AppeltAppUtil imports sky.SkyCallbackData and uses it for OnSkyCallback in the two anonymous ISkyDataListenerEx instances. These are passed to MyAppModel.addApp and MyAppModel.removeApp. The interface now declares OnSkyCallback(ResponseData) from the skydata package. So those methods no longer override anything, and the anonymous classes fail to implement the interface. The fix is to switch the import to skydata.ResponseData and retype both parameters. Neither body reads the argument; each only shows its toast, already_add or already_remove, so the behaviour stays the same.

I could extend SkyCallbackAdapter to drop the empty error overrides, but that would be a wider edit than a type migration needs. AppeltActivity gets the same parameter change. Any other implementor of the listener probably needs the same rename, which still needs a look. A compile check that both anonymous listeners override OnSkyCallback(ResponseData) is the main thing to verify.